The debug-logging switch on CommonUtil is called `a`, and every guarded log call across the app checks `CommonUtil.a`. Nobody can tell what that flag controls without tracing it back. It should have a name that says it turns logging on, so that call sites and comments read clearly.

In ExoPlayerHelper, both the player-init catch and the buildMediaSource catch log through Timber only when `CommonUtil.a` is true. The comment above the second catch also names `CommonUtil.a`. The same single-letter guard appears in ImageLoader, SoundPlayer, AppUtils, ApiClient, InsightUtils, PlayerService, PlayerApiRepository and the fragments. It also decides whether MGPlayerApplication plants Timber's DebugTree at all. I'm renaming it to `isLogEnabled`, which states its purpose. I could have added a wrapper log helper instead, but that would change behaviour at many sites. A pure rename keeps every condition exactly as it is.

The declaration in CommonUtil still needs a look and has to change with the call sites. Other uses, including any Java callers, still need a look too, because the project won't compile if one is missed. Comments that mention the flag by name must be updated as well. The catch blocks keep swallowing exceptions exactly as before. For tests, it's enough that the build succeeds and that logging still turns on and off with the flag.